The app state exposes its LiveData flags (app resumed, Auto render created, Auto session resumed, Android Auto running) as getter functions that just hand back private fields. Callers should read them as plain Kotlin properties instead, so the interface is idiomatic and the boilerplate pass-through methods go away.

Right now AppState keeps four private ExclusiveLiveData/LogicOrLiveData fields and overrides four IAppState functions, isAppResumed() and the rest, each of which just returns the field of the same name. In Kotlin that is a getter written by hand. I'll declare the four as vals in IAppState typed LiveData<Boolean>, and have AppState override them directly with its existing initializers. The concrete types still satisfy LiveData<Boolean>, and the init block that adds isAutoSessionResumed and isAutoRenderCreated as sources of isAndroidAutoRunning keeps working. I'll also keep isAppResumed out of that derivation.

Every caller has to drop the parentheses. CovidTracker's isGpsComponentRunning is one of them, and other users of IAppState and any test fakes probably need the same edit. isNavigationRunning() and isTrackerRunning() stay functions here. A test should check that isAndroidAutoRunning still follows the two Auto sources and ignores isAppResumed.